The compose lesson result screen is out of step with the lesson model and shared UI components, which have been renamed. Its two grade rows still pass the old parameter names to the shared grade component. Its previews also have no sample result built in the current shape of the compose lesson result, with its detail, compliment phrase, phrase logs, trophies, log and key phrase fields. The screen should build against the current APIs again. Its previews should render from a realistic sample with full marks, so designers and developers can check the result panel in the IDE.

Right now `ResultDetails` draws two `ResultGrade` rows, one for phrase match and one for pronunciation. It passes them `labelRes` and `scoreColor`. The shared component now takes `titleRes` and `color`, so both call sites need the new names. The icon, score, grade and yellow colour values stay as they are. The rename is mechanical, and the meaning of each argument does not change.

The bigger need is preview data. `ComposeLessonResult` now has `lessonTitle`, `lessonDescription`, `detail`, `complimentPhrase`, `phraseLogs`, `trophies`, `log`, `keyPhraseEn` and `keySentenceEn`. I want a private `mockComposeLessonResult()` at the bottom of the file that the previews above can share. I could build the object inline in each preview, the way the singleton holder does, but one helper keeps the previews short and consistent. The model type `ComposeResult` has the same name as the composable in this package. So I import it as `ComposeResultModel`, which is the alias the singleton holder now uses. That way the bare name still resolves to the composable. I also need imports for `ConversationPhrase` and `ComposeLog`.

For the values, I build the `ComposeResultModel` once with score 100, three stars, and 'S' grades with score 100 for both phrase match and pronunciation. I use that one instance as both `detail` and `log.result`, so the two cannot drift apart. The lists stay empty and `emotion`, `motion` and `sound` are null. This checks the layout with maximum scores. It does not check how long lists or missing grades render, and another sample may be worth adding later. The title reuses "2. ツインタワー" to match the singleton sample. The key phrase and sentence are short English strings, so that area of the card has text to show.

Other files change along with this one. The singleton holder, the conversation result preview and the conversation screen have all moved to the renamed fields and parameters. Other `ResultGrade` callers probably need the same rename, and I still need to check them. For verification, the module must compile, and each preview should render full marks in both grade rows. If screenshot tests cover this screen, they should capture the title, both 'S' grades, the score of 100 and the key sentence.